In SingleSignOnFragment, the token-refresh path and its error snackbar call library classes through opaque short names. The string check goes through `com.google.a.a.s` and `s.b`, the snackbar through `Snackbar.a` and a chain of `.a(...)`, and the colour through `android.support.v4.content.a_2.c`. The code is hard to read and review, and it probably won't compile against the standard Guava and support-library artifacts. It should use the libraries' real public API while keeping the same behaviour: start SSO only when a refresh token exists, and show a retry snackbar on error.

The fragment reads the "sso.refresh" user data from the AccountManager. It starts a SingleSignOnTask only when `s.b(refreshToken)` is false. The comment there even says "unless s.b rejects it", and from how the sibling fragments use the same call, `s.b` is probably Guava's null-or-empty check. `showSnackbar` builds a long Snackbar on the content view, colours its action with orange_text_color, adds a retry action that calls `refreshToken()`, and displays it. Every step is written with single-letter methods, so what each one does is unclear from the call.

I'll map these onto the named API: `Strings.isNullOrEmpty`, `Snackbar.make`, `setActionTextColor` with `ContextCompat.getColor`, `setAction`, and `show`. I'm keeping the `!isNullOrEmpty` guard so that a missing token and an empty token both still skip the task. The other option would be a hand-written null/empty check, but the neighbouring fragments use the Guava import, so the same form keeps them consistent. The position of each chained `.a` tells me its meaning. The first takes a colour int, the second takes a label and a listener, and the last takes no arguments and shows the snackbar. I have to keep that order so the retry label and colour end up on the right calls. The stale "s.b" reference in the comment needs updating as well.

CodeVerificationFragment, WebAuthFragment and ImageViewActivity get the same treatment in this pass. That covers dialogs, Glide and LocalBroadcastManager. A test should check that a null or empty refresh token starts no task, that a non-empty one shows the progress bar and starts the task, and that the error snackbar's retry action calls `refreshToken()` again.